The Java code that draws the main screen calls the Kotlin top-level composables through a facade class name, MainScreenKt. That name comes from the default naming for the Kotlin file, so it reads awkwardly and breaks if the file is ever renamed. The top-level tabs list is also only reachable from Java through a getter. The Java side should instead call these helpers through a stable, readable class name, and the tabs list should be available to Java as a plain static field. Drawing and behaviour must stay exactly the same.

Right now MainScreenContent reaches into the Kotlin file through the MainScreenKt facade in three places. It calls KeepScreenOn(true, it, 6) in the branch where the user is not signed in. It calls SessionContent with its long list of opened-item state, callbacks and the composer. It calls UpdateBanner(it, 0) after whichever screen is shown. That facade name depends on the Kotlin file's name, and nothing in the Java source spells out that tie. So I want to fix the name explicitly on the Kotlin side and have Java use that name.

I'm adding @file:JvmName("MainScreen") to the Kotlin file in package app.jobs. That changes the generated class, so every Java call site has to move from MainScreenKt to MainScreen in the same change, or the build breaks. At the same point I'm marking the tabs list @JvmField, so Java sees a static field and not getTabs(). Another way would be to move the composables into an object, but that changes how the Kotlin callers use them and adds an instance. Renaming only the facade keeps the Kotlin callers untouched, and the Java change is just the qualifier.

The arguments stay identical. That covers the 6 passed to KeepScreenOn, the 384, 0 passed to SessionContent, and the 0 passed to UpdateBanner, so composition and group keys stay as they are. Other Java or reflection users of MainScreenKt, or of getTabs, probably exist elsewhere and need a search before this lands. A test would mainly be that the project compiles. A UI check should confirm three things: the signed-out screen still keeps the display on, the session content still opens the right items, and the update banner still appears outside the splash.